Searching notes can make the list misbehave or crash. A TimerTask on a background thread swaps the adapter's notes while RecyclerView may be laying out or handling a tap on the main thread. Results should only change on the main thread, and taps should always open the tapped note.

Right now NoteSearchTask.run, which executes on the Timer's thread, assigns adapter.notes directly. It uses allNotes for an empty or whitespace-only query and a filtered ArrayList otherwise. Only notifyDataSetChanged is posted to the main looper. So the list RecyclerView reads can change under it before it is told, and it can see a count that no longer matches the data. I still do the filtering off the main thread, but I collect the result in a final local `found` and do the assignment to adapter.notes inside the posted Runnable, just before notifyDataSetChanged. That keeps the data swap and the notification together on one thread. Reading allNotes from the background is probably still fine if nothing else mutates it, but that needs a look.

The click handler has a related problem. It uses the position captured at bind time, which can be stale after a filter, so the wrong note may open or notes.get may throw. I read holder.getAdapterPosition() at click time and ignore RecyclerView.NO_POSITION. A tap between the list changing and the next layout then does nothing. Tests should check that notes changes only on the main looper, and that a click after filtering opens the note the user tapped.